Three places in the new-chat tests sign Anna in with her password and then deliver the push token, each as two copied lines. These are the directory-contact test, the broadcast test and the shared `send` helper. Anyone changing how a test gets a signed-in home screen has to edit every copy. The tests should share one way of reaching a signed-in, push-registered home screen, and their behaviour should stay the same.

At present `newChatWithDirectoryContact`, `broadcastReachesEachRecipient` and the static `send` helper each start with the same two lines. First, `TestApp.signIn(ANNA, "anna123")` returns the `HomeScreenActivity`. Then `TestApp.deliverPushToken()` runs before the new-chat screen is opened with `openNewChat`. The sibling test classes are growing similar small helpers around this sequence. The chat tests now split out an `openChatWithBen(home)` overload, and the presence tests pull opening the profile into `openProfile`. This file should follow the same pattern so the sign-in preamble lives in one place.

I am adding a package-private static `signedIn()` next to `send`. It performs exactly the same sign-in and token delivery and returns the home activity. The three call sites then call it. Making it static and non-private lets other tests in the package probably reuse it the way they already reuse `send`.

I'm not folding `openNewChat` into the helper. The callers pass different kinds, using 2 in two tests and a parameter in `send`, and the broadcast test works on the screen afterwards. Because the order of calls is unchanged, no test should change behaviour. The existing tests passing as before is the check, and no new assertions are needed.